The dialog strings in LocaleStrings are named Dialog01 through Dialog9, which says nothing about what they hold. Dialog08 is worse: it is overloaded to mean two unrelated messages, "leave the review?" and "review due in N days". This makes call sites in the lesson adapters and other screens hard to read and easy to get wrong. Each dialog string should carry a name that describes its text, and nothing users see should change.

In this adapter, the not-yet-due branch (dayLeft > 0) builds a MyReViewDialog with Dialog9 as the title and Dialog08(activity, dayLeft) as the body. The past-due branch builds a MyReViewBeforeStepDialog from Dialog9, Dialog06 and Dialog07. From the call site alone, nobody can tell these are "Review time", "due in N days", "time has passed" and "review again at the same level". The overloaded Dialog08 is the real hazard, because dropping the int argument silently swaps in the leave-review question.

I'm renaming the methods in LocaleStrings instead of adding descriptive aliases next to the old names. Aliases would keep the ambiguous names around, and the old Dialog08 overload would still be callable. Renaming outright makes the compiler flag every caller, so nothing stale gets missed. That forces updates in LessonsWritingAdapter, SmartReaderActivity, UpdateProfileActivity, MyLoginDialog2 (Dialog04 and Dialog05), Main2Activity and SettingActivity. JaiGozin and DarNazarGerefteNashavad are not numbered placeholders, so they stay as they are. The Persian and English texts and the dialog argument order must not change. A test should check that each new method returns exactly the text its old counterpart returned, in both locales.